The ad coroutine classes take a trailing continuation argument that they never use, and every call site has to pass null for it. Similar dead parameters sit on the settings coroutines and on the subscription composable, which takes an index it ignores. This clutters the constructors and misleads readers into thinking the value matters. The goal is to drop the unused parameters and keep behaviour unchanged.

LoadAdCoroutine and LogAdCoroutine both implement suspend (CoroutineScope) -> Unit. They also take a nullable Continuation<Unit> parameter called completion. The KDoc on LoadAdCoroutine even calls it the unused slot the call site fills with null. It is not a property, and nothing in invoke reads it. The coroutine machinery builds its own continuation when lifecycleScope.launch or GlobalScope.launch runs the block, so the extra argument does nothing. The simplest fix is to delete the parameter, the doc sentence about it, and the now-unused kotlin.coroutines.Continuation import. Nothing here needs it, so there is no reason to keep it as a defaulted or nullable argument.

The callers in PreparePlayFragment must stop passing null, both the LoadAdCoroutine launch and the LogAdCoroutine in logAd. CacheSizeCoroutine and FontSizeCoroutine in the settings code carry the same dead c parameter and the same import, so I'll clean them and their SettingsFragment call sites in the same way. SubscriptionContent's index argument is likewise unused, and BuySubscriptionFragment only passes 0. Behaviour should not change: the same scopes, dispatchers and cancellation apply. A test only needs to confirm that the ad load still waits up to 8000 ms and that logging still runs on the IO dispatcher. Compiling everything is the main check that no call site was missed.